The response classes and their serializers use type-derived names for parameters and locals, such as getStudentOrdersRemote, linksResponse, str and bool, where the field names data, links, message and success belong. This makes the seen-bitmask constructors and hashCode hard to read and check. The bit order differs between classes, so it is easy to pair the wrong argument with the wrong field. Maintainers want these names to match the fields they feed. Behaviour, argument order and hash values must not change.

Right now GetStudentOrdersResponse's constructor takes (seen, getStudentOrdersRemote, linksResponse, str, bool). It assigns each one to data, links, message or success only when bit 1, 2, 4 or 8 of seen is set, and otherwise sets the field to null. hashCode copies each field into a local with the same kind of type-derived name and folds them with the multiply-by-31 scheme. In that scheme a null adds 0, and data contributes through data.orders.hashCode(). Nothing is wrong with the logic. The trouble is that a reader has to map str to message and bool to success in their head. That is a real risk because the bit order here (1 data, 2 links, 4 message, 8 success) differs from the list responses (1 success, 2 message, 4 data, 8 links).

I'll rename the parameters and locals after the fields: data, links, message, success. Assignments then read this.data = data and so on, which makes a mismatch obvious. I'll keep the positional order and the bit checks exactly as they are, because the serializer passes arguments in element order. Adding a named factory or builder would also work, but it goes beyond what readability needs and touches call sites. The serializer's deserialize locals get the same names. The sibling list responses, such as GetGradesResponse, GetLecturesFilterResponse and GetAllWebsitesResponse, get the same treatment for their List parameter and their hashCode locals. Other response classes probably need a look too.

A local named data inside hashCode shadows nothing problematic, because fields are read through this. Tests should pin down behaviour that must not move. Each constructor should null out fields whose bit is clear even when a value is passed. hashCode should return identical values before and after, including 0 when everything is null. Deserializing a JSON body should fill the same fields.